The video listener callbacks for click, error and prepared carry an unclear "2" suffix, while onComplete and onStart do not. This makes the callback names inconsistent and confusing for anyone implementing the listener. The callbacks should have plain names matching their siblings, with no change in behavior.

BlurredVideoView.VideoListener declares onClick2, onError2 and onPrepared2 next to onComplete and onStart. It is unclear why the suffix is there. BlurredVideoView calls these three from its two click handlers, from the prepared listener and from the error listener. VideoAdView implements them to report a failure, open the click URL and start autoplay, and VastAdView implements the same three. Renaming them to onClick, onError and onPrepared makes the interface read evenly. A wrapper or default method that forwards the old names would keep the confusing names alive for no gain, so I am renaming in place.

Every implementer has to change together with the interface. The @Override annotations turn any missed spot into a compile error instead of a silent dead method. Inside BlurredVideoView, onClick(View v) and listener.onClick() differ only by the receiver and the argument, so there is no clash. I still need to look for other VideoListener implementers or anonymous classes elsewhere in the project. A test should confirm that click, error and prepared still reach the listener and trigger the same behavior as before.